Success toasts are shown through an app-local ToastUtils, while the rest of the UI uses the shared com.renvafen.utils.UiUtils. Callers also use three different forms: showToast, show and instance.showToast. All success messages, including "发送成功" after sending a captured picture, should go through one shared toast helper so ToastUtils can be retired.

In TeamTakePicFragment, the observer on viewModel.getEventLiveData() calls hostActivity.dismissLoading(), then shows "发送成功" with ToastUtils.showToast(context, …), then calls navigateAfterCapture(). The text and the order must stay the same. Only the helper changes, to UiUtils.showToast. The problem is duplication. The fragments reach toasts through two utilities, and ToastUtils itself is called three different ways. Wrapping or aliasing ToastUtils would keep that spread alive, so I move every call site straight to the helper several of these fragments already import. This fragment only needs its com.garlavo.liudao.ToastUtils import dropped. I still need to check that com.renvafen.utils.UiUtils is imported here.

The main edge case is context. Fragment.context is nullable, and several sites pass context, mContext or hostContext. UiUtils.showToast has to accept the same nullable type that ToastUtils.showToast did, or some sites will not compile. That needs a look. Once nothing references ToastUtils, the class can probably go, so I will search the whole project for remaining references, including ones in files I have not opened yet. A test should confirm that one successful send shows exactly one "发送成功" toast, still dismisses the loading indicator, and still navigates onward.